The depth-format mixin on the cloud render targets identifies the depth attachment by comparing against a bare hex literal, with a comment saying what the number means. It should use the named OpenGL constant, so the check reads clearly without a comment and cannot silently drift from the value it means.

Right now CloudTargetDepthFormatMixin intercepts the texture allocation and swaps in the main target's depth format only when internalFormat equals 0x1902, plus a non-null spec that isn't HIGH_PRECISION. The literal only makes sense because of the comment calling it GL_DEPTH_COMPONENT. A typo in a magic number like that would quietly stop the redirect, and every depth allocation would then fall through to the unchanged call. I'd rather compare against GL11.GL_DEPTH_COMPONENT and cut the comment down to the intent: only the depth attachment takes the main target's format. That means adding the org.lwjgl.opengl.GL11 import. The constant has the same value as the literal, so the behaviour stays the same.

I'm leaving the other conditions alone. Null or HIGH_PRECISION still falls through, and colour attachments still pass untouched. Sized depth formats passed as internalFormat are out of scope here too. Tidying literals elsewhere, such as the storm fog start cap, is separate work. A test should check that a GL_DEPTH_COMPONENT allocation with a non-high-precision spec gets the spec's internalFormat, format and type, and that colour formats stay unchanged.